The binding for the browse list screen exposes its views under vague, position-based names: `ivLeft`, `bottomRecyclerView` and `recyclerView`. Anyone reading screen code cannot tell which one is the filter button, which list holds the filters and which holds the matches. `recyclerView` is especially confusing because it is backed by the `listRecyclerView` layout ID. I want these views named for their role, matching the role-based naming other screens' bindings are moving to. The screen should behave exactly as before: same views, same lookup order, same failure when a view is missing. Code and layouts should stay consistent with the new names.

Right now `BrowseListBinding` holds a `ConstraintLayout` root plus several views. Three of them have names that describe where they sit rather than what they do. `ivLeft` is an `AppCompatImageView` looked up by `R.id.ivLeft`. `bottomRecyclerView` is a plain `RecyclerView` looked up by `R.id.bottomRecyclerView`. `recyclerView` is a `BetterRecyclerView` looked up by `R.id.listRecyclerView`. The `bind` method walks the IDs in order inside a labelled block, breaks out at the first missing view, and throws a `NullPointerException` naming that resource. If every view is found, it casts the root to `ConstraintLayout` and calls the constructor.

The problem is readability at the call sites. The left icon is really the filter button, the bottom list is the filter list, and the main list shows matches. Nothing in the current names says so. The `recyclerView` field also does not even echo its layout ID. Other bindings in the project are being moved to role-based, type-prefixed names, for example `etSearch` and `rvSearchResult` in `MessageListBinding`. This one should follow the same convention.

I'll rename the fields and constructor parameters to `ivFilter`, `rvFilter` and `rvMatch`, and update the matching locals in `bind`. For the first two I also switch the lookups to `R.id.ivFilter` and `R.id.rvFilter`, so the field name and the layout ID agree. The code suggests another option: rename only the Java side and keep the old IDs, which is what already happens with `listRecyclerView`. That would leave field and ID out of step, which is the confusion I'm trying to remove.

For the match list I'm keeping the `R.id.listRecyclerView` lookup and only renaming the field to `rvMatch`. Whether anything else depends on that ID still needs a look before I touch it. The comment about that lookup gets updated so it names `rvMatch` and `rvFilter`. It still says the match list must be a `BetterRecyclerView` while the filter list may be any `RecyclerView`.

Behaviour should otherwise stay the same. The lookup order is unchanged: filter icon, right icon, filter list, match list, then the rest. So the "first missing view" reported is still the same view. Its resource name in the exception message will read `ivFilter` or `rvFilter` rather than the old IDs. `ivRight`, `refreshLayout`, `tvEmpty` and `view` keep their names. The root cast to `ConstraintLayout` is untouched.

Other code has to move with this change. The layout XML must declare `ivFilter` and `rvFilter` as IDs, or `bind` will throw on every inflate. Every caller reading `ivLeft`, `bottomRecyclerView` or `recyclerView` on this binding must switch to the new fields. Any code referencing the old `R.id` constants directly probably needs updating too. A test should do three things. First, inflate or bind the layout and check that `ivFilter`, `rvFilter` and `rvMatch` are the expected views, with `rvMatch` being the `listRecyclerView` instance. Second, check that binding a tree lacking `rvFilter` throws a `NullPointerException` whose message names that ID. Third, confirm that a tree missing both the filter icon and the filter list reports the filter icon, pinning down the lookup order.